When the page's initial value sits directly in the math wrapper with no row around it, the editor applet cannot be fully cleared with the keyboard once that value has more than one item, as in x+1 or -5. A single number empties fine. Several items do not: Backspace from the end or Delete from the start seems to stop at the boundary between items. Users should be able to erase the whole initial value either way and get an empty response, just as they can when there is a single item.

In MathInsertUtil, the leftward search treats the math wrapper like multiscripts and fences: it always sets continueSearch to false. So when the caret is at the start of a later child of the wrapper, it never reaches the left sibling, and Backspace has nothing to remove. On the right-bias side, the reposition step skips any model whose parent is MATH. That means a Delete at the end of one child does not move on to the start of the next. Empty insert locations have the same gap: the zero-length case only handles a MATH_ROW parent, so an emptied child of the wrapper gets none of the row logic.

I want the wrapper's children to be passed over the way a row's are, without letting the caret leave the wrapper. The leftward search should go on only when parent.indexOf(targetModel) is greater than 0, so the first child still stops it. In reposition, MATH no longer blocks the move to a following sibling. The fallback that recurses into the parent with index -1 must still exclude MATH, or right bias would spread to the entire math model. The zero-length branch should accept MATH alongside MATH_ROW. Wrapping the initial value in a row would be another fix, but it would probably change what the editor exports, so I'd rather not touch the model.

The existing Backspace test should become a parameterized one. It should cover a lone number, x+1 with Backspace and with Delete, and -5 with Backspace. Each case first presses End or Home, then checks that the response contains "</mn>", then presses the key six times, and finally expects an empty response.